The order list tests drive a row's context menu by calling the activity's menu-selection callback directly, with a fake menu item that carries hand-built adapter info. This never goes through a long press. A test can pass even when long-pressing a row shows no menu, or shows a menu that lacks the item, as long as the activity's handler works. The helper should instead act as the user does: long-press the row on screen, see the menu appear, and pick the wanted entry from it.

Today `rowMenu` calls `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)` with a `RoboMenuItem` subclass. That subclass overrides `getMenuInfo` to return an `AdapterView.AdapterContextMenuInfo` built with a null view, the given position and id 0. Registration, the long-press listener and the menu's contents are all skipped. So the tests for delete and the other row actions check only the handler, not whether the user can reach it.

I'll have the helper long-press the actual child view at `position` through `listView(activity).getChildAt(position).performLongClick()`, and assert that the press is consumed. Robolectric shows a context menu as an `AlertDialog`, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. I assert it is showing, then walk its list adapter, casting each entry to `MenuItem` and comparing `getItemId()` to the requested id. The match gets clicked with `shadowOf(menu).clickOnItem(i)`. After the loop I assert the dialog has closed, which indirectly fails the test when no entry had the id. The `idle()` at the end stays to flush the looper.

One edge case is `getChildAt`: it indexes visible children, not adapter positions. That is fine only while the rows all fit on screen, which is probably true of these small fixtures. The imports change to match: `AlertDialog`, `MenuItem`, `ListAdapter` and `ShadowAlertDialog` come in, and `ContextMenu`, `Window`, `AdapterView` and `RoboMenuItem` go out. Callers keep the same signature, so no other test needs to change.